The login tests cover signing in, offline login, forced change of a weak password and the version check. Nothing checks that a user can open the usage agreement from the login screen before logging in. That agreement has to be readable before any account is used, so a regression there would go unnoticed. A test should confirm it opens and shows.

The login test class starts a backend with start(), opens LoginActivity through SessionFlow.openLogin(), and drives logins with SessionFlow.logIn. It asserts which activity or fragment comes next. Tapping the agreement link, the view R.id.tv_look, is never exercised. The agreement is probably shown in a popup window rather than a dialog or a new activity, so the existing intent-based assertions cannot reach it. ShadowDialog also would not report it.

I'll add a test that starts the backend, opens the login screen, clicks tv_look with SessionFlow.click, and then asks the application shadow for its latest popup window. I get the application from RuntimeEnvironment, which needs a new import. The popup may only appear after the main looper runs, so I'll use SessionFlow.waitFor until getLatestPopupWindow() is non-null rather than checking right away. The test then asserts that the window is showing, because a window that was built but dismissed should not pass. No login happens first, which is the point of the test. I'll also extend the class comment to list the agreement among the jobs it covers.